In the picture tools (grey, blur, pixelate, compress and the low-poly effect), pressing the save or process button before any picture is picked should never write anything to the app's folder. It should just show the tip "请先选择图片". The low-poly screen also needs a limit. Its effect should run once for each picked picture. Pressing the button again on the same picture should show "请重新选择图片" and not redo the work. We need tests that pin down both behaviours so they hold for every screen, and a regression that saves empty files gets caught.

The test class already drives each picture activity through Robolectric. It picks images with the `pick` helper and reads the displayed bitmap with `shown`. It has no way to check that a tip text is on screen, and nothing covers pressing the second button before a picture is chosen. Each activity labels that button differently in its binding. Most use `button2`, but `PicturePixelActivity` uses `secondButton`, so the test has to reach each one by its own name.

The wanted behaviour is that with no picture loaded, every screen shows "请先选择图片" and the app directory stays untouched. I check the directory with `appDir("").listFiles()` being null, which means the folder was never created. That is stricter than checking it is empty, and it catches any code that creates the folder before bailing out. I'll idle the main looper once after all the clicks so that any posted UI updates land before I check.

To find the tip I'll add a small recursive `shows` helper. It walks the decor view and matches a `TextView` whose text equals the string exactly. I chose walking the view tree over shadow toast lookups because I don't know for sure whether the activities use a Toast, a Snackbar or an inline label. A view-tree search works for inline labels and Snackbars but probably not for a plain Toast, so I still need to look at how the tips are shown.

For the low-poly screen, the test picks a grey 50×50 picture and presses `button2`. It grabs the first shown bitmap and waits with `await` until the displayed bitmap changes, meaning the background work has finished. Then it presses again and expects "请重新选择图片". Waiting first matters. A second press during processing is a different case, and the test shouldn't pass by accident because the first run was still busy. I'm probably matching only the exact tip strings, so a change to the wording will break the test on purpose.